When two hook weights hang on the lever's left hook and the lower one is pressed, held, and dragged away, the upper weight stays on the hook. After that, the upper weight wrongly accepts another weight dropped onto its top hook, as if nothing held it from above. A weight still hanging from a hook should refuse a weight above it, just as it does before the split. The same wrong state probably appears when a stack is split on the vertical holder, the balance board or the pulley.

Splitting a stack on a holder works like this. When the held weight is torn off, the code builds a new PhHookWeightMoveGroup from the weights above it. Each weight moved into that group gets setHasNext(false) and goes through addViewToHookWeightMoveGroup. The old group is then marked setOnRulerHook(false) and pulled away. Nothing sets hasPre again on the weight that becomes the top of the group left behind. Probably that flag gets cleared while the weights are rebuilt, or it was never carried over. Either way, the top weight looks free from above. So when another weight's lower hook comes near its upper hook, the attach check lets it through.

This split code exists in four places. They cover the lever ruler hook, the vertical move group, the balance board and the base pulley, and all four share the fault. My fix is to mark child 0 of newPhHookWeightMoveGroup with setHasPre(true) in each one, right after the loop fills the group. I chose this over changing addViewToHookWeightMoveGroup itself. That helper is probably also used for groups that do not hang from anything, where hasPre must stay false. Only these call sites know that the remaining group still hangs from its hook. Child 0 is the right weight to mark, because weights are added from the top down, so the first child is the one on the hook. The group should never be empty here, since at least one weight stays above the torn-off one. Still, I should check that childless groups can't reach this spot.

The test should put two weights on the lever's left hook, then hold the lower one past the long-press time and drag it off. It should then check that the upper one is still under a PhLevelRulerHookWeightGroup, and that a third weight let go with its lower hook on the upper weight's top hook stays loose on the slide.